The offers tab asks the server for deals with a fixed placeholder string instead of the signed-in user's email, so users never see their own deals. Separately, when the server replies with a body that carries no deal list, the tab goes on as though deals arrived instead of telling the user. It should request deals for the stored user email, and treat a missing deal list like a missing body, showing "Data Error...!".

In OffersFragment, savedDealsData calls getDealsResponseData with the literal "hjhj", so every request goes out with the same meaningless value. The user's email is already kept in preferences under USER_EMAIL, so I'll read it with CommonUtils.getPreferenceString(mContext, USER_EMAIL) and pass that. I also need the CommonUtils import. The same placeholder sits in GetDealsCashNow, so both callers get the same fix.

The response handler only returns early when response.body() is null. A server can send a JSON body with no deals, for example an error object with a msg. Then getGetDealsDtoList() is probably null, and the code after the check would likely fail on it. I'll widen the guard so a null list also hides the progress, shows "Data Error...!" and returns. That fits better than checking the list later, because it keeps a single exit for every unusable reply. A test should store an email, have the server answer 200 with an error-shaped body, and check two things: the form body sent contains the URL-encoded email, and the "Data Error...!" toast appears.